The End_Destination activity locks its screen orientation by passing bare integers (1 and 5) to setRequestedOrientation, so a reader cannot tell which modes are meant. The calls should name the intended orientation modes so the intent is readable, while the runtime behavior stays exactly as it is.

In onCreate, after the custom title is set up, the activity calls setRequestedOrientation(1) and then setRequestedOrientation(5). These are raw values, and nothing nearby explains them. On Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 5 is the value of SCREEN_ORIENTATION_NOSENSOR. I want the code to say that directly. I'll replace each literal with its named constant from ActivityInfo and add the android.content.pm.ActivityInfo import. The values are identical, so the app behaves the same.

I'm deliberately keeping both calls in their current order. The second request replaces the first, which is probably not what the author meant. But changing which orientation actually wins would alter behavior, and that is a separate decision. No other file needs to change. A test should only confirm that the activity's requested orientation after onCreate is still NOSENSOR, as it is today.